The reset-password screen, which covers both login and pay passwords, still depends on the old account-module RSA helper, the old session manager, the old app-constants source value, the old title-setting call and the old login-intent factory. These are being folded into the shared base helpers, and the sibling SMS reset screen is moving over too. This screen should use the shared equivalents, so that it still builds once the old ones are gone. Titles, SMS message type, RSA encryption and the forced logout after a login-password reset must all behave as they do today.

Right now the fragment reads its arguments and picks one of two titles through `EventRegistry.setTitle`. For a pay password it encrypts with `CryptoUtils.encrypt` and calls `AccountApi2.findPayPwByMsg`, passing `AppConstants.SOURCE` as the type. For a login password it downloads the server's public key file. `encryptPassword` then runs the UTF-8 bytes through `RsaHelper.encryptWithKeyFile` and `RsaHelper.encodeBase64`. Both login-reset success paths call `SessionManager.setLoggedIn(false)` and start `LoginActivity.getStartIntent`, then finish the activity.

The need comes from the helpers being pulled together. RSA with a downloaded key file now lives on `CryptoUtils` as `encryptWithKey` and `toBase64`, next to the settings-key `encrypt` used for pay passwords. The logged-in flag goes through `LoginState`. The SMS type value comes from `SmsConstants.messageType`. Titles are set with `EventRegistry.register`, and the login screen's intent factory is `LoginActivity.createIntent`. `ResetPwdBySmsFragment` is moving to `SmsConstants` and `register` as well, and the new gesture-password dialog already uses `LoginState.setLoggedIn`. So this fragment is one of the last callers of the old names, and leaving it would block removing them.

I'm going to swap each call for its direct counterpart and keep the structure as it is. I'm not adding a thin `RsaHelper` wrapper over `CryptoUtils`, because that would keep two names for one operation. I'm also leaving the flow untouched: key download, then encrypt, then the null check on `encryptedPwd`, which still decides between resetting and the failure branch. The title strings and the two success handlers stay the same except for the names they call. The unused `RsaHelper` and `SessionManager` imports go away, and `AppConstants` is replaced.

There are a few things to verify rather than assume. `SmsConstants.messageType` probably carries the same value `AppConstants.SOURCE` did, and I need to confirm that, or `findPayPwByMsg` would send the server a different type. `LoginState.setLoggedIn(false)` should clear the same state `SessionManager` did, so the user is really sent back to log in. `CryptoUtils.encryptWithKey` has to read the DER file at `file.getPath()` the way `RsaHelper` did, and the charset handling still relies on the `UnsupportedEncodingException` path inside the existing try. Any other remaining callers of the old helpers still need a look before the old helpers can be deleted.

For tests, the part worth pinning is the encryption contract. Writing an RSA public key to a DER file, encrypting with `encryptWithKey`, encoding with `toBase64`, and decrypting with the private key using PKCS1 padding should return the original password. Storing the key in settings should likewise make `CryptoUtils.encrypt` round-trip a pay password. A check that `UserPrefs.isUserLoggedIn` follows the stored token also guards the logout side.